The comment detail screen trusts the server too much and breaks in several cases. A delete or a like that the server refuses is still treated as a success: the row disappears or the like flips, and "删除成功" appears. Deleting a second reply leaves the reply count unchanged. A failed "load more" leaves the list stuck and can skip a page on retry. Tapping the avatar or the like button before the comment detail has loaded can crash. The screen should show the server's message when an action is refused, keep counts accurate, and recover from failed loads.

Right now the delete callback's onSuccess hides the dialog, shows "删除成功", removes commentList at the captured position and sets tv_reply to getReplyCount()-1. onSuccess only means the HTTP call finished, not that the server accepted it. I'll parse result as a JSONObject and return early with a toast of optString("message") when getInt("code") isn't 200. I'll also return if the JSON can't be parsed, because a malformed body shouldn't count as a success. The like callback has the same gap: it flips the status and count locally no matter what the server says, so it gets the same guard before any local change. The reply count bug comes from never writing the decremented value back. A comment loaded with 5 replies shows 回复(4) after every delete. Storing the new size with setReplyCount makes each delete subtract from the last value. The comment above that line also has to change, since it describes the old derivation.

In the list-loading onError I currently only hide the dialog. If a later page fails, the adapter probably stays in its loading-more state and pageNum has probably already moved forward. So when page>1 I'll set pageNum back to page-1 and call adapter.loadMoreFail() so the user can retry. I should still check how pageNum is advanced before the request, to be sure page-1 is the right value to restore. For the first page there's nothing to roll back, so I leave it alone.

The img_head and tv_like handlers dereference commentDetailEntity, which is only set once the detail request returns. I'll skip both actions while it's null, keeping the login redirect for tv_like first. Tests should cover several cases. A non-200 delete must leave the row and the count untouched and show the message. Two successful deletes must go from 5 to 4 to 3. A refused like must not change the status. A failed page-2 load must reset pageNum and show the retry state. Taps before the detail loads must not crash.